Looking up a headword that appears in both registered blocks, such as "yetişkin", probably lists each of its renderings twice, because the two blocks overlap from "yetişkin" to "zorlamak". Each rendering should be listed once, in the order it was first registered.

Right now `loadrecords` appends a row of latin, latin2 and armenian to the headword's list every time it is called. Both blocks are loaded once, when the class is first used. Because they share their rows from "yetişkin" to "zorlamak", every headword in that range probably ends up with each row stored twice, and so printed twice. I could remove the overlap from one block. But the shared range is data that both blocks legitimately contain, and editing it risks dropping something. I could also dedupe when printing. I would rather keep the store clean in one place.

So `loadrecords` should skip a row if an equal row is already kept under that headword. The comparison has to be by content with `Arrays.equals`, since `String[]` has no value equality. That rules out simply swapping the list for a set. A linear scan is fine for lists this short. Rows that differ in any field still count as different and stay. Keeping the first occurrence preserves the original order. The comment on `records` needs updating to say this. The test should look up "yetişkin" after the existing inputs and pin that it gives "մեծահասակ" and then "չափահաս", each exactly once.